When I edit an existing order and change a quantity on the menu screen, applying a filter reloads the menu and my change is lost. The count goes back to the order's original value. Edits made before a filter reload should be kept, so the customer isn't charged for the wrong amounts.

In the menus activity, setCartData checks whether an existing order is being edited. That is true when "orderId" is present and "orderMenuList" is a non-empty string. In that case it clears mMenuCartList and rebuilds the cart from the intent's orderMenuList. Applying a filter reloads the menu, and that probably runs setCartData again. Each reload then clears the cart and restores the original quantities from the intent, so anything the user changed with mPlus is thrown away. The fix is to build the cart from the order list only once. If mMenuCartList already holds items, return early instead of clearing it. I also need to update the comment to say "built once".

I'd rather not save the edits back into the intent extra. That would change what getInitialOrderRequest and the checkout callback read, and the comment says their three-part tests must agree. One edge case: a user who removes every item leaves an empty cart, which would be rebuilt from the order on the next reload. That needs a look. For the test, I'll open an existing order whose first row shows 2, tap plus, apply a filter, and check that the row still reads 3 before confirming.